The select-all handler calls the uninitialized-adapter check under a short, unclear helper name, `Intrinsics.x`. Call sites elsewhere are moving to readable Kotlin runtime helper names, and this file should match. Reading it should show clearly what happens when `adapter` is unset, and behaviour must stay the same.

SelectAllClickAction toggles the selected state of `tvAllSelect` and then uses `this.activity.adapter` twice. Each time it first checks for null and, if the adapter is null, calls `Intrinsics.x("adapter")`. After that it assigns null to the local variable. The first use works on the adapter for the toggle. The second comes after `updateSelectAllState` and calls `adapter2.m()`. Nothing in the name `x` says that the call throws on an uninitialized lateinit property. Other places, such as InvoicesLoadedCallback and InvoiceListActivity, are moving to `throwUninitializedPropertyAccessException` too, so I am using that name in both spots here.

This is only a rename of which helper gets called. The null checks, the argument "adapter", and the null assignment after the call stay as they are, so the control flow does not change. I am not restructuring the dead assignment, because that would go beyond a rename. A test should pin down that running the action before `adapter` is set throws an exception naming the property "adapter", and that with an adapter set the select-all toggle behaves as before.